On the saved-cards screen, a meal (Sodexo) card's balance is fetched but never appears in the list. The screen listens for the balance on the checkout's shared state, while the fetch reports it to the saved-cards state. The screen also has to build against the current UI initializer, whose API layer is now read as a property. The card logo in the delete sheet should be set the same way as the other screens set it. Several of the fragment's fields, and its inflated root view, need to be reachable from Java helper classes.

Today `fetchSodexoBalance` asks `SdkUiInitializer.getApiLayer()?.getBalanceFromSodexo` for the balance and passes the response to `cardsViewModel.onSodexoBalanceFetched`. The observer in the fragment, however, is attached to `activityViewModel?.sodexoBalance`. `SavedCardsViewModel` has its own `sodexoBalance` LiveData, and `onSodexoBalanceFetched` probably sets that one. So nothing the fragment observes changes, and `updateBalanceToRecyclerView` never runs. The fix is to observe `cardsViewModel?.sodexoBalance`, which is the object that receives the answer. I don't want to forward the value into the activity's model instead. That would tie this screen to shared checkout state for data only this screen uses. The row still comes from `selectedIndex`, as the comment says, and I leave that untouched here.

The other calls follow from how the initializer is now written. `SdkUiInitializer` exposes `apiLayer` as a Kotlin property, so every `getApiLayer()` call here becomes `apiLayer`. That covers the cancel button's colour and text colour, the logo fetch, the Sodexo fetch and `validateOfferDetails`. These are pure renames, and the null-safe `?.` chains stay as they are. If there is no API layer, the colour falls back to `R.color.one_payu_colorPrimary` and the fetches are skipped, as before.

In the delete sheet, the logo callback currently calls `cardLogo.setImageDrawable(image)` directly. The new `SavedCardsListAdapter` and `SavedOptionFragment` both go through `ImageViewUtils.setImage(view, image)`. I'll do the same here, so the type the callback delivers, and any missing image, is handled in one place rather than assumed to be a Drawable.

Several collaborators of this fragment are probably Java. `CardHeightLayoutListener` and the bottom-sheet click listeners likely read and write fields such as `cardsViewModel`, `addNewCardHeader`, `savedCardsAdapter`, `hideAddCard`, `transparentOverlay`, `bottomSheet`, `viewMoreCardsLayout`, `manageText`, `layoutListener`, `showManageCards`, `pendingPosition` and `initiatedFrom`. Marking these `@JvmField` makes them plain public fields, so Java code can use `fragment.pendingPosition` without going through getters and setters. This matches `SavedCardsViewModel`, which already marks `cardHeight`, `headerText`, `customNoteData` and `selectedPosition` the same way. The fields are ordinary non-private, non-overridden `var`s, so the annotation applies cleanly. I'm also adding `savedCardsView`, assigned right after inflation in `onCreateView`, so helpers can reach the root view after creation. I still need to check whether it should be cleared when the view is destroyed, so it doesn't outlive the view lifecycle.

Some things need checking elsewhere. Any Java caller that used getters like `getCardsViewModel()` or `getHideAddCard()` has to switch to field access once the getters disappear. Any remaining `getApiLayer()` callers across the UI module must move to the property. I also need to confirm that nothing else relies on `activityViewModel.sodexoBalance` being set by this screen.

A test should check three things. First, when `cardsViewModel.sodexoBalance` receives a value, `updateBalanceToRecyclerView` is called with that balance and `selectedIndex`. Second, a value placed on the activity's LiveData no longer drives the list. Third, the delete sheet's logo goes through `ImageViewUtils.setImage`, including when the callback delivers no image. A simple check that a null `apiLayer` leaves the screen working, with the default colour and no crash, would also help.